Sharing a photo, from the full-screen viewer and from the gallery grid, has no test coverage. A user long-presses a photo, picks "Share" from the context menu, and expects a chooser that wraps an ACTION_SEND whose stream holds exactly that image's bytes. The grid shares the asset itself; the viewer shares a copy through the file provider. A missing asset should fail cleanly. Tests are needed that check all of this end to end.

The shared Robolectric test helper class AppStart can already launch the grid, open the viewer, find pages and cells, and wait for images to load. It has nothing for driving a context menu, and nothing for reading a stream fully so bytes can be compared. The share tests need both. The first two tests each long-press a view and select "Share". Then each reads back whatever the resolver serves for the sent stream and checks it against the asset bytes from getAssets(). I am putting the two pieces here as static helpers rather than private to the new test class, because other jobs will probably exercise context menus and content too.

Under Robolectric, performLongClick on a view with a registered context menu probably pops a dialog, which I take to be an AlertDialog. I get it with ShadowDialog.getLatestDialog, walk its ListView, and match each entry's MenuItem title against the requested one. Then I call performItemClick on the match and idle the main looper, so that the startActivity for the chooser has run before the test looks at getNextStartedActivity. If no title matches, nothing is clicked, and the test fails later when the expected chooser is missing. The reading helper copies the stream in 8192-byte chunks until -1 and closes the input stream. That way the provider's stream is not left open. Tests should pin down the chooser and SEND actions, the provider authority or exact asset URI, the image/jpeg type, byte equality, and FileNotFoundException for a missing asset.